The H5 VOD view manager can crash with a null pointer exception when key events arrive before its sub-managers or its control callback have been set up, or after they are cleared. Pressing menu, left or right, or any key that goes through the generic key dispatch, can end up calling methods on a null basic view manager, playlist manager, menu view manager or VOD control callback. The player should ignore such input gracefully instead of crashing, so that users pressing remote keys during setup or teardown don't bring down the app.

Right now several paths in H5VodViewManager dereference members without checking them. hasShowingView calls isShowing on mBasicViewManager, mPlayListManager and mMenuViewManager directly. The key dispatch consults mVodControlCallback.getPlayType() to decide whether to swallow left, right and ENTER down events. keyLeft and keyRight do the same, and keyMenu calls setCommonEvent on mMenuViewManager unconditionally. Other spots, such as the mBasicViewManager and mTipViewsManager uses inside keyLeft and keyRight, already null-check, so the file is just inconsistent. If any of these members is null when a key arrives, the app throws.

I'll guard each dereference in place rather than moving things around. In hasShowingView, a null manager counts as not showing. A null callback in the dispatch means the swallowing branch is skipped, so events fall through as they would for a false play type. In keyLeft and keyRight I'm choosing to skip the progress view when the callback is null. Treating null as "not play type" and showing progress would be the other option, but without the callback I can't tell which mode we're in, so doing nothing is the conservative choice. keyMenu still returns true, so the menu key stays consumed even when the manager is missing.

An alternative would be to require everything at construction time. But these members are probably assigned later in the lifecycle, and I haven't confirmed where, so local guards are less risky. It still needs a look whether other methods in this file dereference these fields unguarded. Tests should drive keyMenu, keyLeft, keyRight and the generic dispatch with each member null and assert there is no exception. They should also check that hasShowingView returns false when all managers are null, and that behavior with everything set is unchanged.